The profile-photo picker screen doesn't build. Its code, and the photo-loading task that feeds it, refer to the photo record, the grid adapter, the tap handler and the task's status listener by dollar-sign names. Those names don't resolve to any types the project defines. The picker should compile and behave as it is meant to: show the user's profile-album thumbnails in a grid, fetch the full image when one is tapped, and return its file. The loading task must keep building and returning `PhotoPickerActivity.Photo` arrays, because it shares that photo type with the picker.

Right now `PhotoPickerActivity` declares that it implements `GetPhotosTask$StatusListener`, holds a `PhotoPickerActivity$Photo[]`, and in its setup builds a `PhotoPickerActivity$ImageAdapter` and a `PhotoPickerActivity$1` for the grid. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names. Nothing in the source declares them, so the file cannot compile. The form of these names is unclear, but what they have to be is clear from how they are used. They are a photo record with `thumb` and `fullImage`, a grid adapter built with the activity and a context, a click listener built with the activity, and the task's listener interface.

My plan is to declare the missing types as nested classes of the activity and refer to them with dot syntax. `Photo` becomes a public static class with public `thumb` and `fullImage` fields. It has to be public because `GetPhotosTask` constructs it and fills both fields. I'm making it `Serializable` with a fixed serialVersionUID, since a record like this probably gets passed through an intent or saved state; that still needs a look. `ImageAdapter` keeps the two-argument constructor that the existing call site already uses. `$1` cannot be written as an anonymous class in source under that name, so it becomes a named static listener that holds the activity. I prefer static classes with an explicit activity field over inner classes. They mirror the constructors the call sites already pass `this` into, and they keep the accesses to `selectedPosition`, `photos`, `def` and `imageviews` visible.

The adapter's behaviour needs care. `getCount` returns `activity.photos.length`, so it depends on the adapter being attached only once `photos` is non-null. `GetPhotosTask.getPhotos` returns null rather than an empty array when nothing is usable. I'll check that the code attaching the adapter runs only after that check. `getPhotos` packs entries from index 0 into an array sized to the raw result, so I also need to confirm how unfilled tail slots are handled. Otherwise `getView` would hit a null `Photo`. For recycled views, `getView` pauses the `AsyncImageView`, swaps in the default bitmap and the new URL, then resumes. That way a reused cell never shows the old thumbnail while the new one loads. Each call records a weak reference in `imageviews`, which `onDestroy` walks.

The click listener must store `position` into `selectedPosition` before calling `picChosen`, because `picChosen` reads it. The grid position indexes `photos` directly, so no mapping is needed.

The same cleanup is needed elsewhere. `GetPhotosTask` must use `PhotoPickerActivity.Photo` and `GetPhotosTask.StatusListener`, and its dialog cancel handler needs a named class of its own. `FriendPickerActivity` has the same pattern in its error, selection and "me" listeners. `GalleryUtils.OnFileObtainedListener` has to exist, since this activity implements it. The picker needs imports for `View`, `AdapterView`, `ViewGroup`, `AbsListView`, `BaseAdapter`, `ImageView` and `Serializable`. `Context` and `Log` are probably imported already.

A test should pin down five things. The project compiles. The adapter reports exactly `photos.length` items. A recycled view gets the new URL and the default bitmap for its position. Tapping position n leaves `selectedPosition` at n when `picChosen` runs. A `Photo` survives a serialization round trip with both URLs intact.